Several tests in the files test class that exercise View > Edit columns start the same way. Each writes a sample text into a file in the home folder, opens it, triggers the editColumns action and waits for the structure edit dialog to appear. That setup is copied verbatim into each test, which makes the tests long and hides what each one actually checks. I'd like the shared setup gathered in one place so each test reads as just its input text and its assertions, with no change to what the tests verify.

Today at least two tests, editColumnsShowsEachInfoInTheRowOfItsKeyAndKeepsIt and editColumnsGivesTheQuestionsTabARowForEachSection, repeat the same four steps. Each creates a File under home with a given name, writes the content with Files.writeString, calls open(file), calls performLater("editColumns"), and then waits with waitFor(StructureEditPanel.class, d -> true). Only the file name and the text differ. Neither test uses the File object again after opening it, at least in the parts I'm looking at, so the file itself doesn't need to stay in the test.

I'll add a private helper, editColumns(name, text), that does those steps and returns the StructureEditPanel. It declares throws Exception, as the tests already do. I'll give it a short Javadoc saying it writes the file, opens it and shows View > Edit columns. I thought about a @BeforeEach or a shared fixture file, but the tests need different contents and names, so a parameterised helper fits better. A helper that returns only the dialog matches how the tests use the result: they go straight on to find tables and tabs inside it. If a later test needs the File, it can build one from home and the name, or the helper can be widened then. There may be other editColumns tests in this class that follow the same pattern. I still need to look through the rest of the file and switch those over too, as long as they don't reuse the file variable.

Behaviour must stay the same. The order is still write, open, performLater, then waitFor, and the test strings are moved over unchanged, including the escaped \\u00fcche and the trailing \\\n. The existing assertions, such as the cells comparison against "title,Kitchen,Cuisine,K\u00fcche|copyright,Me,,|source,,,Buch|" and the selection of tab index 3, stay as they are. They should pass exactly as before, and that is the check that this is a pure refactor.